The photo reply screens handle camera and gallery results by comparing against bare numbers, 11001 and 2, in onActivityResult. If these drift from the codes used when the camera or album is launched, photos silently go unprocessed. The checks should use one shared, named meaning across every fragment.

In MaintianDelayReplyFragment, onActivityResult checks requestCode against 11001 for the camera. In that branch it writes the EXIF datetime to mCurrentPhotoFileName and posts updateThread. It checks against 2 for the album, where it reads data.getData(). The same two literals appear in ReplyXiaoxiu, ReplyConstructFragment, MaintianReplyFragment and AddMaintianFragment. They only work if they match whatever codes startActivityForResult was given, and nothing ties the two sides together. I'll compare against REQUEST_CODE_TAKE_PHOTO and REQUEST_CODE_TAKE_XIANGCE in all five fragments. Rewriting each handler is not needed, and the bodies stay as they are.

I still need to confirm that both constants are declared and reachable in each fragment, and that their values are still 11001 and 2. The launching calls should also use them, or the mismatch risk stays on the other side. A test should push both codes through onActivityResult in each fragment and check that the camera path and the album path are taken. That includes the album branches in MaintianReplyFragment and AddMaintianFragment, which also require data to be non-null.